The member search screen schedules a search about one second after each edit. If the user closes the screen within that second, the search still runs against an activity that is already gone. Pending searches should be dropped once the screen is destroyed.

Today `afterTextChanged` builds a fresh `Handler` on every edit and posts a lambda that calls `searchFirstPage` 1000 ms later. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity finishes before the delay ends, the callback still fires. It probably reaches the presenter and then view callbacks on a destroyed activity. The lambda also keeps the activity reachable until the message runs. The fix is one `Handler` held as a field, so every posted search goes through an object I can reach later. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it before calling super.

I cancel in `onDestroy` and not in `onPause` or `onStop`. A search typed just before the app goes to the background should still run when the user comes back. The no-argument `Handler` constructor binds to the current thread's looper. The field is set up when the activity is constructed, which is probably on the main thread, so that looks fine but is worth a quick check.

A test should type a query, destroy the activity before the delay runs out, advance the main looper, and assert that no search reached the presenter. A second test should confirm that a search still fires when the activity stays alive.